Several Compose screen files, this widget file among them, refer to nested types by names with a `$` in them, such as `b0.f_2$j` and `y1.g_2$a_2$c`. Java source does not name nested types that way, so these references are fragile and probably stop the build. I want every such reference written as a proper nested-type name, so the sources compile cleanly with a standard Java compiler. The screens must behave exactly as they do now: the same layout nodes, in the same order, with the same properties set on them.

In this file, the column inside the exercise screen's composable takes its vertical arrangement from `b0.f_2.c` and stores it in a variable typed `f_2$j`, which comes from `import b0.f_2$j`. The layout-node block then stores `y1.g_2.a_2.b_4` as a `y1.z_2$a` node factory. It also holds the four node setters `e_4`, `d_4`, `f_4` and `g` in variables typed `g_2$a_2$c`, `$a`, `$b` and `$e`, each imported under that `$` name. To the Java language, `$` is an ordinary identifier character, so `g_2$a_2$c` names a top-level class with that literal name. It does not name the nested type `c` inside `a_2` inside `g_2`. Whether the compiler finds such a type depends on how it looks up class files. I don't want to rely on that.

The fix is to write each type in its dotted nested form: `b0.f_2.j`, `y1.z_2.a`, `y1.g_2.a_2.c`, `.a`, `.b` and `.e`. After that, the `$` imports are no longer used and should go. One option is to import the nested classes by their dotted names. Most of them are single letters, though, and `a`, `b`, `c` and `e` from different outer types would crowd the imports and could clash within a file. The surrounding code already writes the values fully qualified, for example `b0.f_2.c` and `y1.g_2.a_2.e_4`. So I'll write the declared types fully qualified inline as well, which matches that style. Only the declared types change. The values, and the order in which `b0.r0_2.t` applies measure policy, density and layout direction, stay as they are. So do the following view-configuration call and the comments that describe that order.

The same pattern appears in `TopicCardContent`, `MelteTecScreenKt` and `LandingNavigationKt`. There, `f_2$b`, `f_2$j`, `z_2$a` and the `g_2$a_2$*` setters need the same treatment, and their now-unused imports need removing. Some of those files still import `s0.g0_2$b`. That one probably has the same problem and still needs a look, but I'm keeping this pass to the arrangement, node-factory and setter types. Other files may carry the pattern too, so I'll search the tree for `$`-style imports.

The main check is that every touched file compiles with no `$`-named type references left in these blocks. A rendering or UI test of the exercise shimmer column should show the same output as before. It should also confirm that the applier-type check still fails before anything is inserted when the applier is the wrong type.